The preference helpers in Utils and the toolbar method on Home carry misspelled names: getPrefrences, setPrefrences and updateToolbaar. Rename them to their correct spellings everywhere they are used. Right now the typos spread into every fragment, activity and test that calls them, and anyone writing new code has to reproduce them.

Every fragment except ProductDetailFragment, which reads it in its task's doInBackground, reads the stored user id in onCreate through Utils.getPrefrences, with an empty string as the default. Every fragment also calls updateToolbaar on the Home activity in onCreateView to set its title. Beyond FreeMaterialFragment, the same calls appear in PDFChapterFragment, OrdersFragment, DashboardlFragment, ProductDetailFragment, StudyZoneFragment and SplashActivity, and SignInTest uses setPrefrences and getPrefrences. I'm renaming the declarations in Utils and Home and updating every call site in the same change, so nothing keeps compiling against the old names. I'm not leaving deprecated aliases behind, because I want the misspelling gone and not kept alive.

The behaviour stays the same. The arguments, the preference keys, the empty-string defaults and the toolbar strings such as "FREESTUDY" are all unchanged. The compiler is the main check here. After the rename I'll search the project for any leftover "Prefrences" or "Toolbaar", including layouts or other helpers. SignInTest should still pass, confirming that values written with setPreferences come back through getPreferences.